The hand-written view binding classes call view lookups through a project-local ButterKnifeUtils helper instead of ButterKnife's own internal Utils. In some files that helper is even reached through an inconsistent ViewFinder nesting or imported under odd package names. The PrivacyAgreementView binding is one of these. It should find and cast its required views through the same ButterKnife utility the rest of the bindings are moving to, so every binding follows a single convention and stops relying on a duplicate helper. The views bound, the error descriptions and the click wiring should stay exactly as they are.

Right now PrivacyAgreementView_ViewBinding imports viewbinding.ButterKnifeUtils. It uses it for findRequiredViewAsType on privacy_tv and privacy_desc. It uses findRequiredView plus castView for ck_protocol, which is both a field and a click target. It uses findRequiredView for bt_left and bt_right. The click listeners come from viewbinding.BindingClickListener. The problem is not a runtime fault in this class. The bindings across the project are split between that local helper and ButterKnife's own butterknife.internal.Utils. Sibling bindings such as ActionBar_ViewBinding and MemoActivity$MemoFragment_ViewBinding reach the helper through ButterKnifeUtils.ViewFinder or through a strange ButterKnifeUtils.ClickListener import. I want one lookup utility everywhere.

Here the fix is a direct swap of the import and the call receiver to Utils, keeping the same method names and arguments. That assumes Utils exposes findRequiredView, findRequiredViewAsType and castView with matching signatures (View, int, String, plus a Class for findRequiredViewAsType and castView). Those are ButterKnife's standard names, and the sibling files use them the same way. Some siblings also move their click listeners to DebouncingOnClickListener. I am deliberately leaving BindingClickListener in this file and in PrivacyAgreementViewForChildMode_ViewBinding, so the scope here stays limited to lookups. Whether BindingClickListener should follow later still needs a look. The ck_protocol path keeps its single lookup followed by a cast. Its description string still names both the field and the onViewClicked method, so a missing-view error stays just as informative. The comment about CompoundButton toggling before its click listener still holds, because the listener wiring doesn't change.

After this, nothing in the file should reference ButterKnifeUtils. If the viewbinding helper ends up unused across the project it can be deleted, but other bindings still need checking first. A test should inflate the privacy agreement layout and check that privacyTv, privacyDesc and ckProtocol are bound to the right types. It should check that clicking ck_protocol, bt_left and bt_right reaches onViewClicked. It should also check that a layout missing one of these ids throws an error naming the field.